Knowledge-point state (the available knowledge points and the current selection) now lives on the view model's `knowledgePointExercisesModel` sub-model instead of directly on the view model. The knowledge-point popup must read that relocated state so its list still fills and refreshes.

Right now the popup builds `KnowledgePointAdapter2` from `model.knowledgePointBeans.value()` and observes `model.knowledgePointBeans` with the activity as lifecycle owner, pushing each update into `setList`. The knowledge-point fields are being grouped under `knowledgePointExercisesModel`, so the top-level field these calls use is probably going away. I'll point both the initial value and the observer at `model.knowledgePointExercisesModel.knowledgePointBeans`. I'll keep one source for both, so the adapter's starting list and the updates it receives stay consistent.

The adapter changes the same way. It reads and writes `selectKnowledgePointBean` through the sub-model, including the in-place remove and the trailing `setValue`. It still passes the whole `model` rather than the sub-model, which keeps the constructor unchanged. I haven't checked other consumers of these fields and need to confirm they all move too.

A test should check two things: the popup shows the sub-model's current list when it opens, and it refreshes when that LiveData changes. The initial `value()` may be null before the sub-model is populated, so that case needs a check as well.